The quiz screen has several lifecycle problems. After a quiz is submitted, or after the screen is closed, the countdown timer keeps running. Closing the screen after finishing a quiz marks a completed quiz as aborted and saves it that way, so the completion is lost on the next open. When the user moves between questions while an image is still downloading, the late image can land on the wrong question. The fix should stop the timer once it is no longer needed, keep completed quizzes marked as completed, and show each image only on its own question.

Right now the presenter starts a `Timer` and never stops it. On submit, the code sets `isSubmitted = true` before showing results. The comment there says this is so the timer's onFinish won't end the quiz a second time. That flag only guards one symptom, because the timer itself keeps ticking. In `destroy()` the timer is also left alone, and the status is forced to `Quiz.QUIZ_ABORTED` every time before `saveQuizState()`. So a quiz the user has just completed gets saved as aborted when the screen goes away.

I'll call `timer.cancel()` in the submit path next to setting `isSubmitted`, and again in `destroy()`. I'm keeping the flag, since onFinish may already be queued. Cancelling twice should be harmless, but whether `Timer` is a CountDownTimer or some other type needs a look. I also need to confirm `timer` is never null when `destroy()` runs. In `destroy()` I'll only downgrade the status when `quiz.getQuizstatus() < Quiz.QUIZ_COMPLETED`. That relies on the status constants being ordered so that completed and anything past it compare higher than in-progress states, and I should check that ordering. The doc comment needs updating so it no longer says "whatever its status".

For images, the callback is handed to Picasso inline as `new LoadImageCallback(...)`. Picasso holds Targets only weakly, so an anonymous target can be garbage-collected before it loads. I'll keep the target in a field, `imageTarget`, so it survives the load. The callback already receives `currentIndex` at creation. In `onBitmapLoaded` I'll set the bitmap only when that captured `questionIndex` still equals the presenter's `currentIndex`. The note and path bookkeeping keep happening for stale loads, so the downloaded file is still recorded for its own question. The other option would be cancelling the previous request on each question change. That is more invasive, and the index check is enough.

Tests should cover four things. After submit, the timer is cancelled and a late onFinish doesn't submit again. `destroy()` leaves a completed quiz's status unchanged while still marking an in-progress quiz aborted. A bitmap arriving for a question the user has moved away from doesn't replace the current image view. A bitmap for the current question still displays.